In GameManagerIndividual, the category label and icon for the current question are read through explicit casts to QuestionCategory on elements of getQuestionCategories(). These casts are now redundant and the import is clutter. The code should read the first category directly, and shown behaviour should stay the same: first category's name, icon loaded when possible.

Right now, when a question is shown, the code takes currentQuestion.getQuestionCategories().get(0), casts it to QuestionCategory, and calls getName() for the category text view. It does the same again and calls getIcon() for the Glide load into the category image view, which sits inside a try/catch for IllegalArgumentException. The casts only compile away cleanly if the list is typed with QuestionCategory elements. So I probably need to confirm that getQuestionCategories() returns a List<QuestionCategory>. If it does, the casts are noise and the QuestionCategory import exists only for them. The same cleanup pattern appears in ChatActivity with WorldProfileCustomization and in DocFragment with FolderVisualMode, so this fits a broader sweep.

I'll drop both casts and the import, and leave everything else alone. That includes the get(0) access, which still assumes at least one category, and the existing catch around Glide. The empty-list edge case is unchanged. Nothing behavioural shifts, so a test only needs to confirm that the first category's name and icon still reach their views.